On spots whose moderation settings limit reporting to registered readers, a guest who picks Report on someone else's comment still gets the report-reasons screen. Instead, the guest should be sent to the SDK's sign-in first, so that guests cannot file reports the spot does not allow.

Right now, in the comment action menu of BaseConversationViewModel, the non-owner branch maps the Report entry straight to openReportReasons with the comment's id and parent id. Nothing checks the spot's moderation config or whether the reader is signed in. So a guest reaches the reasons screen even when the spot's moderation has blockReportByRegistered set. The fix belongs inside the Report lambda, because that is where the choice is made. If CoreComponentHolder's config has moderation.blockReportByRegistered true and isUserLoggedIn() is false, I call startLoginFlow with the context and conversationOptions.theme. Otherwise I open the reasons as before.

The config may be null, or may have no moderation block. The `== true` comparison treats both cases as "not blocked", so reporting still works when the config has not loaded. Registered readers, and guests on spots without the setting, see no change. A test should load a spot that blocks guest reports and pick Report as a guest. It should check that the next started activity is LoginActivity and that no ReportReasonsSubmitFragment appears.